From story rank 4, the main menu opens the 7-day sign-in panel once a day, but nothing on the game's server side answers a claim from it. Today the panel blocks the menu and the tests get around it. Players should be able to claim the day's award. The day should go on from yesterday's sign-in and start again after a gap or after the seventh day. The award should match the client's 7-day table and be saved with the player's sign-in state. A test should cover the claim from the menu.

Right now Menu.returning documents that the 7-day sign-in "only the game's server answers", so the menu tests open with a signedIn date of today to keep LoginGroup from covering them. No request class for the sign-in exists, so a tap on a day's claim button has nowhere to go. I want a request next to the other sign-in handling in GameServerRequests. It reads the player's UserSign7 from DataManager and compares days using GTimeManager.getDay, so the server counts days the same way the client does. If the last sign-in was today or later, it answers ACTIVE_GOT. If it was yesterday, the day is signNumber % 7, so day seven wraps back to day one. Otherwise the days start again at 0. The award string comes from the client's own tasks/7_dayAward.json through AwardManager, so the two sides cannot disagree on what a day gives. Then lastDate and signNumber are updated.

The test in RewardPanelsTest uses returning with rank 5 and a sign-in two days ago. That covers the reset path, and the first row should be the one offered. It taps the first BuyItem's claim button at (232, 18) plus 30 on each axis, then runs frames. It should pin down several things. The panel closes. isLoginToday is true and getLoginDays is 1. Gold rises by the first day's 1000 both in memory and in the saved data. The saved UserSign7 has signNumber 1 and a lastDate on today's GTimeManager day. I probably should not compare raw timestamps, because the day boundary is 03:00 GMT+8, not midnight.

The comments in Menu.returning and MenuTutorialTest still claim that only the server answers the sign-in. They need rewording to point at the new test.